Looking up a phone number's region crashes the phone screen if the typed number has spaces or dashes, for example "138 1234 5678", or has any non-digit text. Formatted numbers should resolve normally, and unparseable input should give an empty region, not a crash.

Right now queryRegion passes the phone string straight to Long.parseLong. That only accepts an optional sign followed by digits. Any spaces, dashes or stray characters throw NumberFormatException on the click thread, and nothing catches it, so the activity dies. The number then goes into a PhoneNumber with country code 86 for the offline geocoder. I want to strip whitespace and hyphens before parsing, because those are the usual ways people group the digits. I also want to catch NumberFormatException and return an empty string, so bad input just shows no region.

I could strip every non-digit character. That would quietly turn arbitrary text into a number, so I limit stripping to the pattern [\s-]. Overflow past the range of long also throws NumberFormatException, so it falls back to "" too. A leading plus sign is still accepted by parseLong. Callers of queryRegion probably need a look to make sure an empty string displays sensibly. Tests should check that a spaced number and a dashed number each give the same region as the plain digits, and that letters or empty input return "" without throwing.